The bank-detail navigation in DispatchTask casts every element it reads from the bank list fragment's `banks` collection to `BankModel`, four times over. The same kind of redundant cast shows up elsewhere, for example when iterating purchases and when removing pager views. These casts add noise and an import the file does not otherwise need. The navigation code should read cleanly and behave exactly as it does now, with the same extras sent to the started activity.

In DispatchTask, the branch that opens a bank's detail screen puts the position into the intent under "pos". It then calls `bankListFragment.banks.get(bankListFragment.position)` four times, wrapping each result in a `(BankModel)` cast, to fill the "enquiry", "customer", "image" and "bankName" extras. The cast probably adds nothing. If `banks` is declared with `BankModel` as its element type, `get` already returns a `BankModel`, and the getters resolve without it. I still need to confirm that declaration in the fragment. If `banks` turns out to be a raw list, dropping the cast would stop compilation, so that check comes first.

With the casts gone, nothing else in the file uses `BankModel`, so its import goes too. I am keeping the four separate `get` calls instead of pulling the element into a local variable. This is a pure cleanup, and the comment above already explains the repeated indexing and that `get()` throws on a bad index before any activity starts. That behaviour stays as it is, and so does the host check that follows.

The same cleanup applies in other places. The purchase iterator in the billing listener is already typed `Iterator<Purchase>`, so `next()` needs no cast. In the slider adapter, `view` is already a `View`, so `removeView` needs no second cast. A test should show that the intent still carries the same five extras with the same values for a valid position, and that an out-of-range position still throws before anything starts.